In SysStatusChangedCommandReceiver, the private helper that lowers a summary row's count is named with a typo ("decerease"). That makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The receiver handles a status change per row inside a transaction. When the summary's total count equals 1, it deletes the row through deleteFromSfTransaction. Otherwise it calls decereaseCount, which runs a PreparedStatement against the connection. It then commits. The misspelt name is only cosmetic, but it makes grep for "decrease" miss this method and looks careless next to the correctly named sibling. Since the method is private, the rename cannot reach outside this class, so I only need to change the declaration and its single call site in the else branch.

I am not touching the body, the SQLException signature, the commit and rollback flow, or the delete-versus-decrement condition, so runtime behaviour stays identical. A careful reviewer should still search the project for the old spelling in case it appears in comments or logs. No new test is strictly required. Any existing test of the path where the total count is not 1 should keep passing unchanged.